On the tank setup screen, typing something into the volume, height, width or length field that isn't a complete number makes the app crash. Examples are a lone decimal point or a partial entry. The save button's enabled state should simply reflect whether the input is valid. Malformed text should leave the button disabled instead of taking down the activity while the user is still typing.

The method that decides whether btnSave is enabled reads the measurement type. For gallons or liters it checks that etVolume is non-empty and then calls Double.parseDouble on its text, expecting a value above zero. For inches or centimeters it does the same with etHeight, etWidth and etLength. The only guard before parsing is the empty check. Any text that is non-empty but still not a parseable double throws NumberFormatException, and nothing catches it. That state is common mid-typing, for example when only a dot has been entered, and the uncaught exception crashes the screen. This check probably runs on text changes, so the user reaches that state easily.

I'll wrap the parse-and-compare steps in a try block and treat a NumberFormatException as invalid input, setting enable to false. I prefer this to adding regex pre-validation because parseDouble is already the real definition of "valid number" here. Catching its failure keeps one source of truth. For the dimensions branch one try around all three parses is enough, since any single bad field should disable saving. Tests should cover ".", "-", and normal positive values, and confirm that zero still disables the button.